The exception-report dialog has two problems. When shown with the no-back option, it swallows every key event, not just the back key, so keyboard and hardware keys stop working in the reason input. Reusing an existing dialog also keeps its old content view instead of the current one. The back key should still be blocked, while other keys pass through normally.

Right now setContentView(view) is called only inside the branch that creates the Dialog. When the dialog already exists, it keeps whatever view it was first given, while tv_all_re_notice and et_input_reason, which are made visible on the following lines, may belong to a newly inflated view. I am moving the setContentView call out of the null check so every call attaches the current view. The dialog is still created only once.

The key listener returns isNoBack for every keyCode, so with isNoBack true it consumes all key events, including typing into et_input_reason and the enter key. I will limit it to KeyEvent.KEYCODE_BACK. Dialog cancelability is set separately, as the comment notes, so it stays as it is. A test should check that when isNoBack is true, back is consumed and other keys are not. When isNoBack is false, nothing should be consumed. A second show should display the new view.